Views whose rows are not the response's top-level data list return wrong results. Examples are the subscriptions of every customer and the discounts of each invoice. Columns fetched under their own name can keep a stale value. When such a column is also the next-page column, its paging marker stays in the row instead of the real value. These views should return the actual child values and page through every parent.

Today mapColumns records a source-to-column entry in columnMap only when the fetched name differs from the column's name. Columns fetched under their own name therefore never reach fillRow. fillRow also writes the value with a plain put under the exact column name. For a child view, the fetcher now stores an Integer marker under the next-page column's name, either -1 or the parent's position on the page. That key may differ in case from the column's defined name. So the marker either survives as the column value, or it sits beside the real value under a second key that differs only in case. Either way the row ends up with the wrong value.

I'll make mapColumns map every column whose source resolves, including identity mappings. In fillRow I'll overwrite any existing entry whose key matches the column name ignoring case, then put the value under the exact name. Setting the value through the entry set while iterating doesn't change the map's structure, so it's allowed. The put afterwards happens outside that loop. The doc comments need to describe the new behaviour. A test should check that the child rows carry real ids, for example CustomerSubscriptions across a page that ends in a customer with no subscriptions, and InvoiceDiscounts with and without a WHERE on InvoiceId.